The WeChat-info lookup used during phone login hands callers a LiveData of a nullable type, so every observer has to deal with nulls it should never see. The view model should build and expose this LiveData itself, with a non-null element type.

Today getWxInfo is an extension on LoginPhoneLoginViewModel that returns liveData { … }. It runs fetchWxInfo through safeApiCall with a WxInfoErrorCallback, emits it.data when there is a result, and then calls showSuccess no matter what. Because it.data is nullable, the LiveData is nullable too. I want the view model to own the liveData builder, the way the phone-code lookup is being reworked. The body becomes a suspend extension on LiveDataScope<WXINfoModel> that takes the view model as a parameter, so it can still call showSuccess. It emits it.data!!.

The view model now needs a wrapper that calls this inside liveData, and I need to check the old callers of getWxInfo and the fetchWxInfo call, since the view model is no longer the receiver. The !! throws if a successful response has null data, where before it emitted null. I need to check what the API promises. A test should confirm one emit on success, no emit when safeApiCall returns null, and showSuccess running in both cases.